The pack details reducer that applies a loaded package still writes to the old state fields, such as packInfo and packDescription. The screen state has been reshaped around originalModel and simpler names, so this reducer must fill the new fields. Otherwise the loaded pack never populates the form and the screen cannot tell when edits differ from what was loaded.

KKPackDetailsApplyPackage sets the status to IDLE and copies the loaded model into the state. Today it writes packInfo, packDescription, packIconUrl, packCoverUrl, packLightColorPrimary, packDarkColorPrimary, packApplicationId, packKeystoreId and packKeystoreName. The view model's initial state now uses originalModel, description, iconUrl, bannerUrl, colorLight, colorDark, apkAppId, keystoreId and keystoreName. So this reducer has to target those fields or it won't compile against the reshaped State. I'm keeping the mapping itself as it is: the same null-safe defaults, the same fallback hex strings parsed into HsvColor, and coverUrl still goes into what is now called bannerUrl. Only the names change. packName keeps its name.

Storing the model as originalModel matters because the tests wait on it, and the change-detection comparisons probably read from it too. The tests wait for originalModel to be non-null after init and expect packName to be "Neon". They also check that editing a field and then restoring the loaded values leaves save disabled. That check depends on the applied values matching the model exactly. Other reducers, such as the keystore-selected one, have already been renamed the same way.